The log window's Comments pane is a read-only text box that is only ever emptied when the commit selection changes, so it never shows anything. It should list the comments that the hosting providers the repository's remotes point to (GitHub, GitLab, Bitbucket, Bitbucket Server) have for the selected commit, one row per comment. Each row's context menu should offer the provider's Edit, Reply and Delete, and the list should refresh after any of them. The commit details should show the same comments below the notes, so review discussion is visible where the commit is read.

Today `CommentsController` creates a `Text` widget in `createPane`, and `initialize` hooks the commit table's selection listener to `clear`, which only sets that text to empty. Nothing ever fills it, so the pane is a placeholder. The controller holds no hosting providers and knows nothing about which repository the window shows. The commit details get their extra info from elsewhere, with no path for comments into them.

I'm replacing the text box with an SWT `List`, keeping a parallel list of rows that each pair the reading provider with its `CommentItem`. That way the menu knows which provider owns the selected row. The menu is refilled on `SWT.Show`: it disposes the old items and asks `addCommentActions` of the row's provider to add its actions through a small `MenuModel` adapter. I prefer this to building fixed Edit/Reply/Delete items myself, because each provider decides what it offers and whether it is enabled.

The controller needs the window's `ServiceLocator`, `JobRunner` and a supplier of the shown `NodeCache`, which it doesn't have when it is constructed. So I add a `connect` step that builds the four providers with a `ProviderContext` on that job runner. It also gives each provider an action factory whose `refresh` re-reads the comments on the UI thread, and a change listener that redraws the rows and passes the change to the event bus. The window still needs to call `connect`, and to wrap its notes provider with `withComments` for the commit details. I'll check where the log window builds these.

Reading happens in one place. It takes the selected commit only when exactly one node is selected, and the root from the shown cache. On a plain selection change it returns early when neither the commit nor the root moved, but a refresh after an operation always reads again. When the root differs from the one loaded, I find the active providers again. That means opening the repository's environment, loading its remote tracking, and keeping the providers that support a remote and accept a minimal repository state with no branches or refs. A `RuntimeException` there is logged as a warning rather than breaking the pane. The rows are then redrawn from what the providers already hold, and each active provider is asked to read for the selected commit. Their change listeners fill the rows once the reads finish.

Edge cases: with no repository, no single selection, or no services, the rows are cleared and no read is started. The list may be disposed, or not created yet, when an async redraw arrives, so the redraw checks for that. The menu returns empty when the selection index is out of range of the rows. The commit details may be written off the UI thread, so the active providers sit in a `CopyOnWriteArrayList` and the loaded root is `volatile`. `withComments` renders comments only when the details' repository equals the loaded root, so another repository's details never get this window's comments.

A test should pin down the following. Selecting one commit starts exactly one read per active provider. Selecting the same commit again starts none, while a refresh through the action factory does start a read. A repository without a matching remote ends with no active providers and an empty list. An empty selection clears the rows and gives an empty menu. The details output lists the notes first, then each active provider's comments.